The history list shows the wrong data for each ad-blocking rule. Rows should show the rule text as the title (with the placeholder when it is empty), the rule type as the mapped name, and the host in the size slot. In day mode, rows should use the accent color when the rule is enabled. Today the list binds to fields that do not describe an AdRule.

In getView, HistoryAdapter takes an AdRule from diffs but reads title, name, size and highlighted from it. Those look like fields of some other history model, not of a rule. The rule's own data lives in rule, type, host and enabled, so I am rebinding each view to the field that matches it. The surrounding logic stays as it is. An empty title still falls back to emptyTitle. nameMap still maps the type value when it has a key for it, and passes it through unchanged otherwise. The time row keeps formatting item.time. Night mode still overrides everything with a single color, and in day mode enabled now picks the accent. A sibling adapter, RecordAdapter, is getting the same kind of rebinding to host, keyword and value, so this is part of one model cleanup. I need to check that nameMap's keys really are rule type values.

The format string used for the size slot probably needs to accept a host string instead of a number. I need to check its placeholder so the formatting does not fail or produce odd text. A test should bind one enabled AdRule and one disabled AdRule, each with an empty rule. It should assert the placeholder title, the mapped type, the host text, and the accent color only in day mode for the enabled rule.